The announcement list tests assume the WELCOME announcement begins with zero likes: after a thumb click they wait for "1 ". That breaks whenever earlier activity has already liked it. The tests should pass no matter what the starting count is. Liking an announcement from its details screen should also be covered, since only the list row is tested now.

Today the list-row test clicks `thumb_button` on the WELCOME row and waits until `txtCountLikes` starts with "1 ". That is only true if the count starts at zero. If the backing data already has a like on that announcement, the wait never succeeds and the test fails. I want to read the current count first, parsing the number before the first space in the label. Then I wait for that value plus one. This keeps the check that a click adds exactly one like without tying it to a fixed starting state. Resetting the data before each test could also work, but it would need changes outside this file. Reading the baseline is simpler and more robust.

The details screen, `AnnouncementViewDetailsActivity`, exposes `txtCountLikes` and `thumbButton`, but the admin test only checks the message text and the viewers list. I'll make the admin also click the thumb there and wait for the same baseline-plus-one count. I'll rename the test to say so. Note that the later wait on `likeUsers.size() == 2` runs after this like, so that expected size probably needs a look.